SharePresenter still reports shares through the old com.belvalin.network.api share-statistics client. Its upload call goes through that old client. The API classes are moving to a single com.belvalin.net.api package, where the API objects are handed out as shared instances. Share reporting should go through that package so there is one API surface to maintain, with no behaviour change for users.

Today SharePresenter holds a static statisticsManager of type ShareStatisticsApi, taken from the old network.api ApiProvider. sendShareStatistics builds a NewsReadRecord from the NewsItem and passes it to upload. In the new net.api package, ApiProvider hands out one StatisticsSender through getStatisticsSender. Its send method POSTs the record, as JSON, to a per-article news/{id}/share path built from HostConfig.urlV1 and the common parameters, with a null callback. So this presenter only needs its two imports, the field's type, its initializer and the call updated. buildReadRecord stays as it is. The presenter keeps a static reference, which matches ApiProvider's own static singletons, so there is no reason to fetch the sender on each call.

Other callers, such as GalleryNewsViewHolder and NewsActionBinder, are also moving to net.api. Any remaining user of the old ShareStatisticsApi still needs a look before that class goes away. A test should check that sendShareStatistics results in one POST to the share path for the item's id, with the record's extras in the body.